The router that dispatches a gain request to the connected USB dongle is hard to read. Its imports alias real types and constants to invented names such as PlanCommand, MoonriverCommand, TransferModeOff and TransferModeOn, and its parameters are called dev and flag, which hides the intent. One call, refreshToken on the FiiO KA5 repository, does not match the gain it is supposed to set. The router should say plainly that it picks a gain channel and sends it to the right device repository. Behaviour should stay the same, so future maintenance is less error-prone.

Today routeRequest takes a UsbDongle and a byte flag. A zero flag maps to CHANNEL_MAIN and any other value maps to CHANNEL_ALT, but both arrive under aliases that suggest a transfer mode. The call then dispatches on the dongle type. A RequestConfig goes to the KA5 DataSource through refreshToken. ExtendedConfig, aliased PlanCommand, and MoonriverTwoTiDevice, aliased MoonriverCommand, go to routeCommand on their repositories. Anything else returns ErrorMapper.unsupported(). The misleading names are the whole problem. A reader has to chase the imports to learn that this is gain selection, and the refreshToken name actively misleads.

I drop the import aliases and use the real names directly. I rename the parameters to device and gainId, and the local value to gain. The KA5 method I call becomes setGain, so that repository's interface and its implementation need the matching rename. The sibling routers get the same treatment: DeviceRequestRouter, OutputModeController, SingleRepositoryRouter (uploadFile becomes setHidMode) and ConfigRouteDispatcher. The constructor field type changes from the MoonriverRepository alias to MoonriverTwoTiRepository. It is the same class, so injection sites are unaffected.

The mapping must not shift. Only a byte of exactly 0 selects CHANNEL_MAIN, and every other value, including negatives, selects CHANNEL_ALT. The order of the type checks stays as it is. A test should confirm that 0 and a non-zero byte produce the right channel for each of the three device types, with the KA5 case hitting setGain, and that an unknown dongle still yields the unsupported result.